The app lock only knows PINs. A user can set a PIN (entered twice) and unlock with it, but there is no way to set an unlock pattern, and the lock screen can never ask for one. Users should be able to set a pattern by drawing it twice, with a short pattern and a mismatch between the two drawings both rejected. Once a pattern is set, the lock screen should ask for the pattern instead of the PIN.

Today PinScreenActivity passes one flag to the view model, set a PIN or not, through `viewModel.start(intent.action == ACTION_SET_PIN)`. It observes `viewModel.screen` and maps PIN to PinUnlockFragment, UNDER_ATTACK to UnderAttackFragment and DONE to finish(). The view model itself starts its screen at PIN. That means the activity has no intent action a caller could use to request setting a pattern, and it has no screen for drawing one. I'm adding a separate action string next to ACTION_ENTER and ACTION_SET_PIN in the companion object, and passing a second boolean into start. Alternatives would be an intent extra, or overloading ACTION_SET_PIN. A distinct action fits how AppLockManager already opens this activity by action. The view model decides between pattern and PIN for the unlock case, based on whether a pattern is stored, so the activity doesn't need to know that.

The activity also needs a PATTERN branch that shows ZennoRioFragment. The fragment's name doesn't say much. It appears to host the lock pattern grid, judging by the test, which expects R.id.lock_pattern_view and R.id.continue_button inside it. The start call stays inside the savedInstanceState == null check, so a recreated activity doesn't restart the flow. A test should open the set-pattern action and check that ZennoRioFragment is shown. It should reject a two-dot drawing with "Connect at least 4 dots", reject a non-matching second drawing with "The patterns do not match", and finish on a match. It should then confirm that ACTION_ENTER shows the pattern screen, that a wrong pattern keeps the app locked, and that the right one unlocks it.